The bar chart drawer no longer builds against the current screen-size helper and the highlight renderer. The weeks shadow settings and the highlight on/off switch must compile again and behave as before, because the blood-pressure charts cannot ship while this code fails to build.

In weeks mode, BarChartDrawer sets mBarChartAttrs.shadowRadius and shadowOffsetX straight from ScreenUtils.dpToPxDefault(5f). That helper probably returns an integer pixel count now, so the assignment to the float style fields no longer type-checks. The fix is to convert the result with toFloat() at each call site rather than change the helper, because other views also use ScreenUtils and are being adjusted the same way. PressureBarChartRenderer has the same weeks branch and needs the same conversion. The shadow becomes whole pixels, which should be close enough to the old value.

setHighlightEnabled writes renderer.isEnabled = enabled. That property syntax probably no longer resolves against the renderer's setter, perhaps because of how it treats the nullable Boolean. Calling setEnabled(enabled) directly avoids that, but I still need to check that it accepts null. A test should cover three things: weeks mode applies the converted 5dp values, any other unit restores the saved values, and setHighlightEnabled passes its argument through unchanged.